When I change the sort order of a workout collection, the list re-sorts but stays scrolled where I was, so I land mid-list in unrelated items. After a sort change, the list should show the re-sorted first page starting from its first item.

Right now the sort handler checks the incoming WorkoutSort for null, calls viewModel.setCollectionSort, then calls viewModel.getCollection with the current collectionState, and reads state.getId() afterwards. Nothing touches the list's scroll position, so the lazy list keeps its old offset against the new ordering. Scrolling needs listState.scrollToItem(0, 0), which is suspending, so it has to run in a coroutine. I plan to launch one on the provided scope that sets the sort, reloads the collection, and only then scrolls. Keeping all three in one job orders the scroll after the reload. A separate scroll call or an effect keyed on the sort could run before the new page arrives and land on stale content.

The handler now needs a coroutine scope and the list state, so its construction and every caller have to supply them. The sort null check still runs before any job starts. collectionState is read into a local before launching, but state.getId() now runs after the job is launched, so a null state throws only once the job has started. That ordering still needs a look. A test should pin down three things. setCollectionSort runs before getCollection. The list ends at index 0 after a sort change. A null sort throws without launching anything.